The task-alignment singleton in app.tasks should carry a "Flag" suffix, in line with other singletons such as the analytics bridge that are being renamed the same way. Today it is still called TaskAlignment, which breaks the naming pattern. Its behaviour must stay exactly the same.

The class in app.tasks is a final Alignment implementation. It holds a single shared INSTANCE, which is built in a static initializer, and its align() returns Aligner.INSTANCE.align().resolve(). The analytics bridge singleton is getting a "Flag" suffix in the same change, and this class needs the same suffix so the naming matches. This is only a rename. I keep the public no-arg constructor, the static-initializer pattern and the align() body as they are, rather than also switching to a field initializer like the bridge uses, so the rename stays small and behaviour is unchanged.

The class name, the INSTANCE field type, the constructor and the local variable in the static block all have to change together. The file probably needs to be renamed to match the public class. Every place that references TaskAlignment or TaskAlignment.INSTANCE elsewhere still needs a look, and reflective or string-based lookups of the old name need one too. A test should check that TaskAlignmentFlag.INSTANCE is non-null, is an Alignment, and gives the same align() result as before.